When starting a voice recording fails partway through setup, the microphone recorder is never released. When stopping throws, for example after a very short recording, the recorder is also left unreleased and a broken partial file stays on disk. Both failure paths should clean up fully, so the microphone is freed and no junk files pile up.

In start(), the MediaRecorder is built and then configured inside apply: source, format, encoder, output file, prepare, start. The catch block only prints the stack trace and returns null. It never releases anything, and at that point the recorder field probably does not hold the new instance yet, so the catch has nothing to release. I want the field to hold the instance before configuration begins. Chaining also { recorder = it } ahead of the apply does that without restructuring the builder. The catch can then call recorder?.release() and set recorder to null.

stop() has the same gap. When stop throws, which MediaRecorder typically does if almost nothing was captured, the catch returns null to 0 but leaves the recorder alive and the partial output file in place. I'll release and null out the recorder there and delete outputFile, then update the doc comment to match. Callers already get null in that case, so deleting the file shouldn't surprise them, but the call sites still need a look. Tests should check that after a failed start the recorder is null and a new start works, and that a throwing stop returns null to 0 and leaves no file behind.